In the discover news list, a row that the list reuses after scrolling or a data refresh can still show the previous item instead of the one now at that position. The list should always show the right titles, so a reused row must display its current item.

The existing tests build a row for one item through the rowFor helper and check which image views it holds. A one-cover item of type "6" gets iv_one but no iv_two. Nothing yet covers the recycle path, where getView receives an old row as convertView. My guess is that the adapter fills a row only when it inflates one, or sets the title only there, so a reused row keeps its old text. I need to check this in the adapter itself. I want to bind the current item on every getView call and keep the reuse. Inflating a new row every time would hide the bug, but it would throw away recycling.

The test builds a type "6" row with two covers, then calls notifyDataSetChanged. It puts a new type "6" item with two other covers and the title "second" into position 0 of mlist. It calls getView with the old row and asserts that tv_title reads "second". Both items share a type and a cover count, so the old row fits the layout and the recycle path really runs. One case still needs a look: a row with a different cover count probably has a different layout. I should confirm that such a row is never handed back to the wrong item.